Several Robolectric dialog tests check that a dialog is drawn on a white background by rendering the dialog window into a bitmap and reading the pixel just inside a view. Each test class carries its own copy of this pixel-reading logic, and a couple of tests inline it directly. The copies differ slightly: some take a view, some take an id, and one uses the parent card with a two-pixel offset. I want one shared way for any test to ask "what colour is drawn under this view", so the check reads the same everywhere and later fixes happen once.

Today CommonDialogsTest has a private static drawnUnder(Dialog, View). It takes the dialog's window decor view, creates an ARGB_8888 bitmap of the decor's width and height, draws the decor into a Canvas on it, and reads the pixel at one pixel right and one pixel down from the view's getLocationInWindow position. StartPermissionDialogsTest has an identical private copy. SettingsTest's version takes a Dialog and a text id and looks the view up through decor.findViewById. BigTreeDialogsTest's drawnOnCard samples the view's parent at an offset of two. DirectedInvestPeriodPickerTest and ConditionOrderDialogsTest write the same bitmap-and-canvas steps out inline. That makes six versions of one idea, each needing its own Bitmap and Canvas imports, and they differ in small ways.

There is no bug in any one copy. The problem is that the copies drift apart. The shared Screens helper class in the testing package already holds visibleTexts, idle, tap and startNext, so a pixel probe belongs there too. I will add a Screens.drawnUnder that takes only a View. Every caller already has the view, and the view alone is enough to find its window: view.getRootView() gives the decor view of whatever window the view is attached to. Dropping the Dialog parameter removes a way to make mistakes. With it gone, no caller can pass one dialog and a view from another.

I considered keeping the two-argument form with the Dialog, because it matches the existing copies most closely. But DirectedInvestPeriodPickerTest and ConditionOrderDialogsTest reach the dialog through picker.getDialog() and wheel.getDialog() only to get its decor view. SettingsTest would need the dialog just to look up an id. Taking only a View makes all ten call sites one line each. SettingsTest will call ShadowDialog.getLatestDialog().findViewById(...) itself and pass in the result.

BigTreeDialogsTest is the edge case. drawnOnCard samples the parent at +2, not +1. In its place I will call Screens.drawnUnder((View) cancel.getParent()), which samples at +1. That is still inside the card's top-left area, but if the card has a rounded or bordered corner, one pixel in could land on the edge instead of the white fill. That test needs a look after the switch, and if it fails the offset question comes back. The helper also relies on getLocationInWindow being measured relative to the same root that gets drawn. That holds when I draw getRootView(). The view must be attached and laid out, or the bitmap size is zero and createBitmap throws. Every current call site checks a visible, laid-out dialog, so this should be fine.

Besides adding the helper, each test file has to drop its local helper and its now-unused imports. CommonDialogsTest no longer needs Dialog, Bitmap or Canvas. Canvas and Bitmap go from the inline users as well. In StartPermissionDialogsTest, Dialog and View are no longer used. BigTreeDialogsTest still uses Dialog and View but no longer uses assertTrue, so that import goes. Color stays everywhere, since the assertions still compare against Color.WHITE.

There is no new behaviour to pin down. The existing assertions that each dialog draws white under its button, title or message remain the test. They should all still pass through the shared helper. It would also be worth briefly confirming that the helper can fail, for example by probing a view over a non-white background, so a broken probe cannot quietly keep returning white.